The NetworkUtil helper that returns this device's first non-loopback IPv4 address is named just `a`, which tells callers nothing. Give it a descriptive name so that code reading the local address, such as the invite and device-info builders, is clear at a glance. Behaviour stays unchanged.

NetworkUtil exposes a public static method `a()`. Its doc comment says it returns the first IPv4 address of this device that is not a loopback address, or null when there is none. InviteUtils calls it twice and InviteCodeDialog.buildDeviceInfo calls it once. Each caller puts `getHostAddress()` into a map when the result is non-null. The single-letter name forces every reader back to NetworkUtil to learn what the value is. So I am renaming it to `getLocalIpv4Address`, which matches the doc comment. I am not adding a wrapper that keeps `a()`, because that would leave the unclear name in place.

The body and the null return stay exactly as they are, and so do the null checks in the callers. This is a pure rename. The main risk is a caller I miss, and the compiler will catch that. I still need to search the project for any reflective or string-based reference to `a`. Callers keep putting the address under an empty-string key. That looks odd but is outside this task. Existing tests only need their call sites updated. A check that the renamed method still returns null when no suitable interface exists would pin the contract down.